Payment transactions can get stuck in a "trade in progress" state, or fail with no feedback. If the user disconnects the card reader mid-trade, no "user disconnected the device" failure dialog appears. If a trade times out, the in-progress state is never cleared. If connecting to the Bluetooth device throws, nothing happens at all. When a trade starts, the caller's sign-in check preference is not recorded. Every failure path should end the trade cleanly, clear the in-progress state, and show the user a failure message, so a new trade can be started.

In the HANDLER_USER_DISCONNECT branch, the code clears the trans-in-progress flag first and only then checks `isTransInProgress()` to decide whether to show the TRADE_FAILED dialog. That check is always false at that point, so the dialog never shows. The fix is to clear the flag only after the session handling. The device params still get nulled up front. The HANDLER_TRANS_TIMEOUT branch has the opposite problem: it shows the timeout dialog and stops card reading but never clears the flag. So `App` keeps thinking a trade is running. I'll clear it right after the dialog.

`connectBluetooth` wraps `initController` and `controller.connect` in a try with an empty catch, and its comment says errors are ignored. A throw there leaves the UI waiting on an `onConnectFailed` that never arrives. Rather than putting dialog logic inside `connectBluetooth`, which may run outside the handler thread, I'll post HANDLER_DEVICE_CONNECT_FAILED so the existing handler path reports it. The comment needs rewording to match. I should still check that the HANDLER_DEVICE_CONNECT_FAILED case itself resets the in-progress flag. The other empty catch, in the handler around sending HANDLER_CONNECT_DEVICE, also swallows exceptions. There I'm already on the handler, so I'll log, clear the flag, and show a "device connection error" TRADE_FAILED dialog directly.

Separately, the method that starts a trade stores `needsBindCheck` from its parameter but not `needsSignInCheck`. The field probably keeps a stale value, so later sign-in gating acts on the wrong setting. I'll assign it next to `needsBindCheck`.

Tests should pin down four things. The disconnect dialog appears when a trade was active and the flag ends up false. A timeout leaves the flag false. A throwing `controller.connect` produces HANDLER_DEVICE_CONNECT_FAILED. Starting a trade with `needsSignInCheck` true or false is reflected in the field.